The test for the new-order alert settings covers only two of the choices: switched off (silent) and the voice prompt. The third choice, the default notification ringtone, has no coverage. The sound recorder in the test cannot even name a ringtone, because it only knows the app's raw sound files. I want one test that shows each setting picks the right sound. With the ringtone, it should ring once at once and again a few seconds later. With voice and the missed-order alert off, the prompt should play once and not repeat. That way a regression in any of the three choices shows up.

Today `recordSounds` lists the field names of `R.raw`. For each source a `ShadowMediaPlayer` is handed, it picks the first name whose `android.resource` URI turns into an equal `DataSource`. If the app plays the default notification ringtone, no raw name matches and `first` throws, so the ringtone path cannot be tested at all. `switchedOffOrderPromptsStaySilent` therefore covers only `setNewOrder(-1)` and `setNewOrder(0)`, and it never idles right after the FCM message before it advances time.

I'll build a lookup from `DataSource` to label up front. Each raw file maps to its name, and the `RingtoneManager.getDefaultUri(TYPE_NOTIFICATION)` source maps to "ringtone". The provider then does `getValue`, which still fails loudly on an unknown source, and that is what I want. Keeping the old name scan and adding a ringtone fallback would be clumsier and would hide unexpected sources. The recorder will return a `MutableList` so the test can clear it between scenarios.

In the test I'll add a small local helper. It clears the list, delivers a "201" message, calls `idle()` and returns what was played. That lets each step assert on the immediate sound separately from what follows after `pass`. The steps run in this order. With the alert off, nothing plays, either at once or after 61 seconds. With `setNewOrder(1)` and the missed-order alert off, I expect "ringtone" at once and a second "ringtone" after 4 seconds. The test pins down that the ringtone repeats even when the missed-order alert is off. I still need to check that the app really schedules that repeat independently of the missed-order setting. Last, `setNewOrder(0)` gives "order_zh" once, with no repeat after 61 seconds. The test gets a new name that says it is about choosing voice, ringtone or silence.

One edge case: the ringtone step leaves its repeat timer behind. If the app didn't stop that repeat when a new order came in or the setting changed, the later voice step would pick up stray ringtones, and the test would catch it. The step order matters too. Clearing `played` in the helper means later assertions see only the current scenario, and the trailing `pass` checks still cover the full list since that last clear.